The overwrite-conflict dialog still uses the old names for an entry's site and for the site's overwrite setting, so it is out of step with the reworked file panes. Asking a file entry for its "session" actually hands back its site profile, while the remote pane's session is a real FTP connection, and the site's bare "mode" field does not say what it controls. The dialog should keep working exactly as before, with the same overwrite-all and skip-all behaviour, the same host names in its labels and the same protocol lookup, under the clearer naming.

Today the dialog gets its site through calls named getSession() on the entries. In the helper that picks the site whose overwrite rules apply, operation type 0 uses the existing file's site, types 1 and 3 use the new file's site, and type 8 uses the existing file's site again. The same calls supply the host names in questionLabel and connectionLabel, and the protocol in the switch over conflictItem.source or target, cast to SiteProfile. When the user presses overwrite-all or skip-all, the handler fetches the site with getHandler(8) and sets its mode field to 1 or 2.

The problem is naming. The new RemoteTab has its own getSession(), which returns the live FtpSession, and RemoteTab.connectTo already asks the entry for getSite(). Keeping getSession() on entries, even as an alias, would leave two methods with the same name returning quite different things, one a connection and one a profile. That invites casts that fail at runtime. So I am renaming the entry accessor to getSite() throughout rather than adding a bridge. In the same spirit, the FtpSite field becomes overwriteMode, since "mode" could easily be confused with a transfer or protocol mode.

Nothing about behaviour should move. The values 1 and 2, the SiteProfile casts, the operation type mapping and the label texts all stay as they are. The branch for operation type 2 does not use either accessor, so I leave it alone. One thing I have to be careful about is that every cast of the returned site to SiteProfile still holds. The new accessor should return the same object the old one did. If it returns a narrower type, some of these casts become unnecessary, but they are harmless.

Other code has to follow. Every caller of the old entry accessor and every reader of the old mode field, probably including the transfer code that checks the overwrite decision, needs a look so that nothing still refers to the old names. A test should check that overwrite-all sets overwriteMode to 1 and skip-all sets it to 2 on the site chosen for operation type 8. It should also check that the site helper still picks the existing or new file's site for types 0, 1, 3 and 8, and that the dialog labels still show the expected hosts.